The main component now exposes several of its dependencies under getter-style accessor names, such as the navigator, context, session repository, cache manager, network client, error mapper, feature flipper, preferences, main-thread executor and device id. The division component still calls the old accessor names, so it no longer builds against the main component, and everything that uses the division screen is blocked. The division component should resolve each dependency through the accessor the main component actually exposes. Injection behaviour and the fail-fast null checks on component-provided values must stay as they are.

The division component reaches into `mainComponent` for most of its collaborators. It uses them to fill the fragment injectors, build the account, savings and aggregation repositories, and construct presenters and interactors such as `SavingHubPresenter`, `DivisionSummaryInteractor`, `FamiliesInteractor` and `DivisionSelectionInteractor`. Nearly every one of those lookups is wrapped in `dagger.internal.Preconditions.checkNotNullFromComponent`. The exception is the `appVersion`, `deviceId`, `osVersion` and `application` arguments to `batchManager()`, which are passed through unchecked. The calls currently use bare names like `navigator()`, `context()`, `sessionRepository()` and `featureFlipper()`.

Some of those provisions on the main component are now exposed with a `get` prefix, probably because they became properties. The old bare names no longer resolve, and that is why the component breaks. The same mismatch appears in the developer-menu, account-list and beneficiary-detail components, so this is a cross-cutting rename and not something specific to the division screen.

The rename is selective, and that is the part I have to be careful with. The accessors that move to the getter form here are navigator, mainThreadExecutor, preferences, featureFlipper, sessionRepository, networkClient, cacheManager, errorMapper, context and deviceId. Others keep their bare names: `sessionManager()`, `profileRepository()`, `contractsRepository()`, `aggregationService()`, `batchRepository()`, `currencyFormatter()`, `dateFormatter()`, `appVersion()`, `osVersion()`, `application()`, and the `tracker()` call in the fragment injection. In `batchManager()` this means `deviceId` changes while `appVersion` and `osVersion` beside it do not. I can't rename mechanically, so I check each call against what the main component declares.

I could instead add the old bare names back on the main component as bridging methods. That would leave this file untouched. However, it doubles the main component's surface and keeps two names for the same thing. The other components are already moving to the new names, so I update the callers directly and keep everything on one naming scheme.

Only the accessor names change. The `checkNotNullFromComponent` wrapping stays on every call that had it, so a null from the main component still fails here and not later in the fragment. `batchManager()` keeps passing its version, device id, OS version and application values without the check, as before. The `MainThreadExecutor` provider's `get()` must be updated too, since it calls the executor accessor. I leave the existing comment about `DivisionSummaryInteractor` and `DivisionInteractor` receiving two separate presenter instances alone; that behaviour is outside this task. The components I can't see from this file probably need the same treatment, and I should search the project for remaining calls to the retired names.

The first check is simply that the project builds. Beyond that, a test should build the division component with a stubbed main component, inject a `DivisionFragment`, and confirm that the navigator, main-thread executor, preferences and feature flipper are the instances the main component provides. It should also build the repositories and presenters that depend on the session repository, context, cache manager, network client and error mapper. A second case should make one of the renamed accessors return null and assert that injection fails fast, which proves the null checks survived the rename.